When the general-check screen refreshes, the displayed readings are reset to "--". However, the weight and temperature from an earlier report are still kept. If the new data lacks those items, the screen can still act on or show stale history values. A refresh should start clean so nothing from a previous report carries over.

In the handler for RefreshGeneralCheck_Event, the weight, temperature and height text views are set to "--" and the warning colour is cleared. The weight and temp fields are not touched, though. refreshData only overwrites them when a matching item appears in the list, and per its comment a null or empty list leaves the stored weight, temp and item ids as they were. Anything that later reads those fields, probably a history view or chart, can therefore use a value from an earlier report.

I am clearing weight and temp to null at the start of the event handler, next to the text resets. This keeps all reset logic in one place. Putting it at the top of refreshData would also cover the null-list path, since refreshData handles a null or empty list itself. The item ids stay as they are, and I am updating the refreshData comment to match. Every reader of weight and temp still needs a check to confirm it handles null. A test should refresh with data containing weight, then refresh with a list missing it, and confirm the stale value is gone.